The coroutine that resolves an episode's videos for the stream player no longer fits the rest of the player code. Its state holders use unclear types rather than Compose state. It depends on an episode repository type and a progress store that the activity no longer exposes that way, and it uses video and cache-entry fields that have since been renamed. It needs to line up with the neighbouring player classes so the player builds and runs. Behaviour must not change: the same progress saving, video resolution, 4-hour cache entry, state resets and forced video refresh.

Today `resolve` does the following in order. If `timestamp` is above zero, it saves progress through `activity.progressStoreLazy.value` cast to `EpisodeProgressStore`. Zero or a negative value skips the save. It then calls `repository.resolveVideos(episodeIndex!!, sourceId)` and casts the result to `List<VetroVideo>`. Any throwable becomes an empty list, and that includes the null-pointer from a null `episodeIndex`. An empty list leads into the error branch and an early return. On success it puts the main video into `CacheKeys.cache` under a key built from the episode index, `key` and `mainVideo.videoId`, with an expiry of now plus 4 × 60 × 60 × 1000 ms. After that it resets a set of states, writes `episodeIndex` into `playbackProgress` through `i(...)`, and publishes a copy of the main video with a fresh `timestamp` so the state write counts as a change even for the same video.

The problem is the types, not the logic. Every state parameter is typed as `o1.e1<Any?>` or `o1.k1_2`, and those names are unclear. The sibling classes `StreamLoadLambda2` and `PlaybackWatcherLambda` now take Compose `MutableState`, `MutableIntState` and `MutableLongState`, and they take an `EpisodeStreamResolver` in place of an episode repository. They also identify a `VetroVideo` by `url` instead of an id. This class has to follow the same shape, or the activity cannot build it from the same remembered state.

I am changing the parameter types to `MutableState<Any?>`, and to `MutableIntState` for `progress` and `playbackProgress`. The integer write becomes `playbackProgress.intValue = episodeIndex!!`. The repository becomes an `EpisodeStreamResolver`. If its `resolveVideos` already returns `List<VetroVideo>`, the cast goes away. I am leaving the `@Suppress("UNCHECKED_CAST")` in place for now. One option would be to keep the old types and add adapters. I am not doing that, because it would keep two state models alive in the player, and the neighbouring classes have already moved.

The progress save now goes through `activity.progressStore.value` and `recordWatchProgress`, passing the same five arguments in the same order, with no cast. The cache key is built from `mainVideo.url` instead of `videoId`, which matches the sibling classes identifying videos by `url`. The call now passes its arguments by position, so I have to check that the parameter order of `CacheKeys.cacheKey` really is episode index, source key, then url. If it is not, a swapped argument would compile cleanly and silently miss the cache. The cache entry type becomes `Entry` with an `expiresAt` field, and the expiry arithmetic stays at 4 hours. The refresh copy sets `updatedAt` instead of `timestamp`.

Edge cases stay as they are. The skip condition is still strictly `timestamp > 0L`. A null `episodeIndex` still throws inside the try and ends in the error branch, so the later `episodeIndex!!` uses are only reached with a value. Keying by url means two videos with the same url under the same episode index and `key` share one cache slot; that is probably intended, but it deserves a look. Outside this class, the activity has to expose `progressStore` with a store that offers `recordWatchProgress`. `Entry` needs `video` and `expiresAt`. `VetroVideo` needs `url` and `updatedAt`. Whatever builds `ResolveVideoCoroutine` has to pass Compose state objects.

A test should pin down several things:
- A positive timestamp records progress exactly once with the given arguments, and zero skips the record.
- A resolver that throws ends in the error path with nothing cached.
- A successful resolve stores an entry under the url-based key, with `expiresAt` about 14,400,000 ms ahead.
- `playbackProgress.intValue` equals the episode index.
- `videoState` receives a copy with a fresh `updatedAt`, and `linkState` is cleared.